The field on SideController that tracks a flying strike's position is named currentCol, yet it holds a row: assertions like "starts at the bottom row" compare it to row numbers. The name should say row, so tests and readers aren't misled.

Right now a strike keeps its fixed column in `column` and its moving position in `currentCol`. The tests read `currentCol` as a row, though. The recon check expects 9 for "starts at the bottom row", then collects the values the strike passes through during the enemy turn as "rows". The rules tests compare it against `g.mapHeight - 1` and "the first row in reach". Having `column` next to `currentCol` invites exactly the mix-up the name suggests. So I'm renaming the field to `currentRow` on SideController. This is a pure rename: values and behaviour stay the same.

Every reference has to follow. That covers this test, the direct assignment and the state dump in RulesTest, and whatever game code moves the strike, which I still need to grep. The existing assertions keep their numbers, and should simply pass under the new name. That confirms nothing about the flight path changed.